In the add-menu (package deal) dialog, submitting often goes wrong. The discount check complains that no discount was entered even when the discount field is filled, unless a goods row was checked or its quantity changed first. Package quantities jump oddly: tapping plus or minus on one row carries on from another row's count instead of that row's own value. Goods that were unchecked can still end up in the submitted package. Submitting should validate and send exactly what the dialog currently shows.

In the btn_add_menu branch, discountText is only read inside calculateTotalPrice, which currently runs only when a row's check state or quantity changes. If the user just types a discount and submits, discountText is still null and the "请输入套餐折扣" toast fires. Calling calculateTotalPrice at the top of the submit branch refreshes discountText and the total from the current fields before any validation runs. I prefer this to duplicating the field read in the submit path, because the total also needs to reflect the latest input. I still need to check that calculateTotalPrice has no side effects that are unsafe to repeat.

The quantity bug comes from count being one dialog-wide field. tv_up and tv_down change it and write it into whichever row was tapped, so a second row starts from the first row's value. Before changing count, I load it from the tapped row's getChoose(), using 1 when that is empty. That keeps the existing floor check in tv_down (return when count == 1) meaningful per row. Integer.parseInt assumes getChoose only ever holds digits we wrote ourselves, which is probably true.

selectedGoods is filled by put for each checked row but never emptied. A failed request or a second submit would leave ids from rows that have since been unchecked. Clearing it before the loop makes the map match the current check state.

Tests should cover three things: submitting with only the discount typed passes the discount check; incrementing two rows alternately keeps their counts independent; unchecking a row between two submits removes it from selectedGoods.